On the tide detail screen, tapping the date selector for a tide point that has no dates from today onward misbehaves. The popup is built with an empty date list and reads the selected date from it, which probably crashes or shows a broken popup. When there are no dates to choose from, the tap should do nothing.

In TideDetailFragment, the click listener on llDateSelector always builds a TideDateSelectorPopup. It passes a copy of dateList and dateList[selectedDateIndex]. When the point has no tide dates from today on, dateList is empty, so that index lookup probably throws before any popup appears. The simplest fix is to leave the listener early when dateList is empty. I could instead disable the selector view or hide it once the dates load, but that depends on where dateList gets filled, and that path still needs a look. A guard at the moment of the click covers every path with one line and leaves the normal behaviour as it is.

The test should set up the empty case with real data. Databases.moveTideDay(today, -1) shifts today's rows back one day, so point "1" has nothing from today on. The test then adds the fragment, clicks the selector, idles the main looper, and asserts that latestPopupWindow is null. That pins down both that nothing throws and that no popup opens.